The import results summary can crash when the result map lacks the total or success bill count. A missing count should count as zero, so the success, failure and total labels still show instead of failing on the import outcome.

Right now `successedBillCount` and `totalBillCount` come from `String.valueOf(result.get(...))`. When a key is missing, that gives the literal text "null", not a Java null. So the existing `successedBillCount == null ? "0"` guard never fires, and `Integer.parseInt("null")` throws. `totalBillCount` has no guard at all, so a missing total fails the same way. The failure count is total minus successes, per the comment (100 - 93 = 7).

I'll switch both reads to `Objects.toString(value, null)`, which keeps a real null, and default each to "0" before parsing. I prefer this to checking for the string "null", which would be fragile. It also keeps the existing null-check style. A non-numeric value would still throw, and I'm leaving that as it is. The file probably needs a `java.util.Objects` import if it isn't there already. A test should cover a result map missing either key, or both: `lostCount` should come out without an exception, with the missing count treated as zero.